The injector methods for VNAQuestionnaireCompletedActivity, like several other injectors, have names that don't match the fields they set. That makes the generated component misleading to read and easy to wire wrongly. Each method should be named after the field it assigns.

Right now injectCompletionManager writes the activity's sessionManager field, and injectCompletionRecorder writes completionPresenter. Neither name points to its target field, so a reader of DaggerApplicationComponent cannot tell what is being wired. The same drift shows up elsewhere: SNVOnboardingInjector.injectSession sets appPreferences, SplashScreenInjector.injectNavigator sets secureStringStore, and LanguagePreferenceActivityInjector.injectTracker sets session. The fix is to rename these methods after their fields (injectSessionManager, injectCompletionPresenter) and leave their bodies alone. I won't redesign injection. The goal is readable names, not different behaviour.

Renaming breaks every caller. So the matching calls in DaggerApplicationComponent have to be updated in the same pass, for this activity and for the other renamed injectors. I still need to search for any other callers. Injection order and provider sources stay the same. A test that injects into the activity and checks that sessionManager and completionPresenter hold the provided instances would lock in the mapping.